When the phone's ringer is on vibrate, a ringing alarm crashes instead of showing its overlay, so the user never sees the alarm window or gets a chance to act on it. The alarm should still come up and be usable in vibrate mode.

When `Utils.isSoundOn` reports sound as off, which probably happens for the vibrate ringer mode, `ClockWindowService` calls `vibrator.vibrate(pattern, 2)` with an empty `pattern`. A repeat index of 2 does not point into an empty array. That is most likely what throws during startup, so the overlay never gets added. The smallest fix is to pass -1, meaning "do not repeat". This removes the bad index without changing anything else on that path: `WeatherSpeechManager` with `setLoop(true)` still runs as before. Choosing a non-empty pattern is a separate question, and I am leaving it out of this fix.

For coverage, I am adding a Robolectric test. It sets the `AudioManager` ringer mode to `RINGER_MODE_VIBRATE` and allows overlays through `ShadowSettings`. It then builds and creates the service and asserts that exactly one overlay view is present. It also clicks `R.id.layout_repeat` on that view to confirm the window responds, and destroys the service at the end. Before the fix, this test should fail while the service is being created.